When a location provider gets switched off while GPS tracking runs, stopping the updates leaves that provider's listener registered with the LocationManager. The registration leaks and can deliver updates again later. Stopping should always release both the network and the GPS listener.

Right now stopLocationUpdates calls removeUpdates on m_NetLocationListener only if NETWORK_PROVIDER is enabled, and on m_GPSLocationListener only if GPS_PROVIDER is enabled. That tests the provider's state at stop time, not whether the listener was registered at start. A provider disabled in between is skipped, and its listener stays attached even though m_BisEnabled is cleared. I could track which listeners were registered and remove only those. That adds state, and removeUpdates on a listener that was never registered does nothing. So the simpler fix is to drop both checks and remove both listeners unconditionally. The SecurityException handling stays as it is, and the flag is still cleared only when no exception is thrown.

The test should start updates with both providers enabled and a granted fine-location permission. It then disables the network provider, calls stopLocationUpdates, and asserts the LocationManager has no listeners left.